The hand-written response adapters no longer match the regenerated GraphQL models, so the build breaks. The model classes renamed their nested image types and now expect genre and brand lists without null entries. The adapters, starting with TitleDetailsAdapter3 for CompilationFragment, need to match the current models so the project compiles and parsing keeps working.

TitleDetailsAdapter3 declares its image local as CompilationFragment.Image2. It then passes genres, a List<CompilationFragment.Genre?>?, straight into the CompilationFragment constructor. The models now name this nested type CompilationFragment.Image, and the genres parameter probably expects a non-null list of non-null elements. Both spots stop compiling. I'll retype the local to CompilationFragment.Image and pass genres.filterNotNull(). Null genre entries are then dropped, not kept. Other adapters have the same mismatch and need the same kind of fix: SeriesDetailsAdapter, VibrantColorAdapter2, ItemResponseAdapter, and the GetSeriesQuery and GetSportsMatchHighlightsQuery image adapters.

One edge case needs a look. Calling filterNotNull on genres compiles only if genres is non-null at that point. Probably a missing-field check earlier in fromJson smart-casts it, but I still need to confirm that. Casting with !! instead would just move the failure to runtime. A test should parse a compilation payload with a null inside genres and check that the entry is dropped. A second test should check that the image field still deserializes into the renamed type.